When someone starts a new item on the add screen reached from the "mine" page, types some text, and taps the return button, the screen closes and the text is lost without warning. Leaving should ask for confirmation first, so typed work is not discarded by accident.

This is a test-only change, so the behaviour I want has to be pinned down in the test class. The flow starts at openMine(), taps rightText, and picks up the launched add activity through Harness.awaitStarted(). In that activity, the first row of mAddItemList has an mContentEt field. After I type "周例会" into it and tap mReturnTv, the activity must not be finishing yet. A dialog should appear instead, and pressing its mSubmitBtn through Harness.press with the "confirm" tag should finish the activity.

I assert isFinishing() both before and after the confirm. That shows the first tap alone does not close the screen and that confirming does. Whether the add screen already shows this prompt still needs checking against its return handler. If it doesn't, I'll add the prompt there, gated on at least one item having non-empty text. An empty new item should probably still leave at once, and I could test that case separately.